In the station search list, the one-letter group headers do not sit above the stations they belong to. They all end up bunched at the top of the sorted list. Stations without a Chinese simplified name also seem to get a new header each time instead of one. Each header should appear once, directly before its own group.

The loop builds a header `StationModel` whenever a station's first character is not yet in `done`. The list is then sorted with `compareBy` on `stationChineseSimplifyName` alone. The header probably carries its character elsewhere, most likely in `stationName`, and leaves the Chinese name null. Null keys sort first, so every header collects at the top. There is a second bug: `done` only gets the character through the `let`, which skips it when the name is null. The null group therefore never counts as done and emits a header for every unnamed station. Adding `firstChar` itself, nullable, fixes that.

For ordering, I can't move headers while building the list, because sorting happens afterwards. Instead I give each item a sort key. A header uses its `stationName` when that is exactly one character, which is its group character. Otherwise the key is null, which covers the "null" header for unnamed stations. A station uses its Chinese name. A header's single character sorts before any longer name with that prefix. A second comparator puts the header ahead of a station whose name is exactly that one character. Tests should check that headers are unique, that each header comes right before its group, and that the null group appears first.